The splash screen counts rows in the comuni table using the table name typed out as a string. Location permission requests elsewhere also use a bare number as the request code. These values should come from one shared definition, so a rename or code change cannot silently drift apart.

Right now SplashActivity calls DatabaseUtils.queryNumEntries on the DbHelper readable database with the hard-coded string "comuni". A zero count forces the list download. If the table name in DbHelper ever differs from that string, the count would probably fail or always come back wrong, and the download logic would misbehave. PositionUtils has the same kind of problem: it passes 121 as the request code to ActivityCompat.requestPermissions, which has to match whatever the activity checks in its result callback.

I want to reference DbHelper.COMUNI_TABLE_NAME here and SplashActivity.MY_PERMISSIONS_REQUEST_LOCATION in PositionUtils. I'd rather use constants on the owning classes than keep local copies. DbHelper probably also needs to expose the table name publicly and use it in its own CREATE statement. Other literal "comuni" or 121 uses still need a look. Behavior should stay identical, so a test should confirm the count still returns the stored rows and that the permission result is still recognized.